The school directory data can only be read once, with a one-off suspend query that returns every stored directory. Screens that list directories cannot find out when a directory is added or changed unless they query again themselves. Callers need a way to observe all stored school directories as a stream that emits the current list and emits again whenever the directory table changes. Its first value must match what the one-off query returns, so the two reads never disagree.

Today `DirectoryQueries.findAll()` runs `SELECT * FROM SchoolDirectoryEntity` inside `performSuspending` as a read. It looks up the `rdUid`, `rdUrl` and `rdInvitePrefix` column indexes and builds each `SchoolDirectoryEntity` by hand. The URL passes through `UrlConverter.toUrl` with a non-null assertion. That gives a single snapshot. Nothing re-runs the query when the table changes, which is why an observable variant is needed.

The obvious way is to add a Room `createFlow` query watching the `SchoolDirectoryEntity` table and copy the cursor loop into it. I don't want two copies of the row mapping that can drift apart. Instead, both `findAll` and the new flow function hand the connection, wrapped by `i8.a_2`, to `PluginDispatcher` with their own indexes, 17 and 18. The purpose of `i8.a_2` is unclear to me. The dispatcher returns `Any`, so both results are cast to `List<SchoolDirectoryEntity>`, and a file-level `UNCHECKED_CAST` suppression keeps that quiet. The flow is built with `createFlow(database, false, arrayOf("SchoolDirectoryEntity"))`, so Room invalidation on that one table drives re-emission. The imports for `createFlow`, `Flow` and `PluginDispatcher` have to come in with it. The dispatcher bodies for 17 and 18 need to reproduce the old mapping, including how a null `rdUrl` is handled. That still needs a look on the dispatcher side.

An empty table should give an empty list from both paths. Rows should come back in the same order from both, because the equality check depends on it. In `DirectoryQueriesTest`, after inserting directories, I'll assert that `directories.findAll()` equals `directories.findAllAsFlow().first()`. The existing `findAll` assertions stay, so a mismatch in the shared mapping shows up in either path.